The cart model stores values under misleading names. The Shopify checkout id is kept in `description`, and the checkout note is kept in `phone`. Anyone who reads the checkout callbacks or the address screen has to rely on inline comments to see what these fields hold, and a new caller could easily read or overwrite the wrong one. The cart should expose these values under names that say what they are.

Today every checkout mutation callback copies `checkout.getId()` into `Cart.description`, all but create with a "// CheckoutId" comment. That includes create, shipping-line update, discount apply/remove and gift-card apply. When the checkout note is non-null and not the literal text "null", they copy it into `Cart.phone`. Later calls such as `ShippingRateService.fetchShippingRates` and `CheckoutService.updateShippingLine` take `cart.description` as the id. Nothing about the data is wrong, but the field names lie about it. I could just improve the comments, yet the field names themselves are the problem, so I'll rename the fields in `Cart` to `checkoutId` and `note`.

A pure rename means every reader and writer must move together. That covers the callbacks in this file and its siblings, `MyAddressActivity`, and `CheckoutServiceTest`, and probably any other place that still reads `description` or `phone` for these meanings. I need to check each remaining use to see whether it really meant a description or phone, and not swap it blindly. The "null" note guard keeps its behaviour. The tests should go on pinning that after create, `checkoutId` is non-empty and is what the shipping-rate and shipping-line calls receive.